Mob forms have several gaps. A right-click with an empty hand in a form should fire the form's ability, but for a real player it does nothing. Nothing reaches the server. A player who logs out or dies while in a form loses the gear that the form set aside. Clearing a form overwrites anything put on during the form. The client also keeps form data from a world it has left, so after rejoining it can draw other players as mobs. The wanted behavior: the ability works on empty-hand right-click, gear is never lost, and each world starts clean.

The current use test drives a second joined player, Ivy, with "Ivy use". That passes because the test harness sends a use to the server even for an empty hand. The real game does not send one. The client never tells the server about an empty-hand right-click, so an empty-hand right-click fires a form's ability only in the test. The fix belongs on the client. I'll hook the start of the item-use path in the client class. When the local player has a form according to the client form state and the main hand is empty, it sends the ability command itself. That sender in the client initializer is private now and has to become public. A held item still gets its normal use.

That changes what the test can honestly exercise. The mixin only runs for the local client, so the test has to use the local player, Steve. It attacks a spider, ticks once so the form syncs to the client, then uses. It checks for "Spider Leap!". Then it checks the "Ability cooling down: 4s" line after 20 ticks, and the stone's normal use after 80 more. The test ends by clearing Steve's form so later tests start clean. The old line asserting "uses empty (handled)" goes, because that path is no longer what a real player hits.

Saved gear leaks in three places. The tick loop drops entries for offline or dead players without calling revertForm, on purpose. So a logout needs a DISCONNECT handler that reverts before the player is saved. A death needs reverting inside ALLOW_DEATH, which runs before drops, so the saved gear drops or is kept along with the rest of the inventory. The existing AFTER_DEATH path stays, and the tick-loop comment should name both handlers. restoreVisibleEquipment currently sets each slot blindly, which deletes anything put on during the form. It should fill a slot only if that slot is empty; otherwise the saved stack goes into the inventory, which drops it when the inventory is full.

On the client, ClientMobFormState only clears at client stop. Entity ids are reused across worlds, so a stale id can map onto a different player. I'll clear it, and reset the moon state, on ClientPlayConnectionEvents.DISCONNECT as well. While in there, the entity type lookup has a problem. The registry is defaulted, so an unknown id comes back as the default type and never null. The id has to be checked for presence first.

Edge cases: the death test has to turn keepInventory off through the server's game rules directly. That mirrors a /gamerule set between two ticks, and the test then expects "Ned drops minecraft:red_wool" with an empty head slot afterwards. Logout is tested by leave and rejoin with the wool back on the head. For the restore rule, Leo equips dirt on the head during a zombie form and then clears. The dirt must stay on, and the main inventory must read exactly "[minecraft:red_wool]".

The client-forget test: Zoe takes a zombie form, and after a tick the client sees it. Steve leaves, Zoe clears her form while Steve is gone, Steve joins back, and the client form for Zoe must be null. The render output must draw her as a player at 600.00 65.00 0.00. Without the disconnect clear, the stale zombie entry would survive, because no clear message reaches an absent client.